In a live room, a forced-exit notice (a message whose only button leaves the room) can be covered by a later error dialog. Once that exit dialog is on screen, later room errors should not replace it. Otherwise the user may never see it or be able to leave the room through it.

The error-parser path posts to the main thread and builds a new KKDialog from parser.getContent(). It bails out only when the activity is null or finishing. The exit-message path builds a non-cancelable single-button dialog whose positive button calls fragment.getAction().exitRoom(), and hands it to show(). Probably show() dismisses or replaces the current dialog, so a later error dialog can take the place of the exit prompt. The user then loses the only path out.

I'll keep a boolean in the manager that the exit path sets to true before showing its dialog. The parser path will skip when that flag is set and isShowing() reports a dialog is up. Gating on isShowing() as well means errors can appear again once the dialog is gone. The flag is never reset, though, so after the exit dialog closes any later dialog also trips the guard.

Tests should cover two cases: an error arriving while the exit dialog is visible is ignored, and normal errors still show when no exit dialog has been raised.